The layout, view-ID and string resource references across the app still go through the old holder classes LayoutIds, ViewIds and StringIds. Some screens already use the newer holders, so the codebase is inconsistent. Every screen and adapter, including HairStyleAdapter's row inflation and lookups, should use the same holders.

HairStyleAdapter.getView inflates a row from LayoutIds.imageItem when convertView is null. It then finds the item image and its LinearLayout container through ViewIds.itemImage and ViewIds.itemContainer. Other parts of the app, such as the daily suvichar screen, already reference Id, but that screen still uses Layouts and Strings rather than Layout2 and StringRes. SplashActivity, SingleImageAdapter and SelectSizeActivity still use the old names. The fix is a straight rename at each call site: LayoutIds (plus Layouts in the suvichar screen) becomes Layout2, ViewIds becomes Id, and StringIds (plus Strings in the suvichar screen) becomes StringRes. Field names like imageItem, itemImage and itemContainer stay the same.

I keep the fully qualified com.renlazo.turbanpunjabi prefix here so I don't change this file's imports. I leave the recycling logic, the imagePaths bounds check and the getUriForFile path alone. I still need to check that Layout2 and Id actually declare every field referenced, and that nothing else still uses the old holders. A build plus a smoke run of the image grid, the splash screen and the size picker should confirm the same rows still inflate.